The new-house list screen has three bugs. Loading the next page of houses replaces what was already shown instead of appending to it, so scrolling further loses the earlier results. The feedback link for a house is built with an eid taken from a static field on the detail screen, so it can carry the wrong or stale value rather than the eid of the house the user picked. Opening the type, price or house-type filter popups makes the area popup focusable instead of the popup actually shown. Each of these should behave correctly.

In the list-loading callback, a successful response with retCode "0000" clears list_house and then reassigns it to jsonData.getList(). Two things follow from that. Every page, including later ones loaded when the user scrolls, wipes out earlier results. And the field ends up pointing at a new list object, which probably is not the one the adapter was built on, unless the adapter is recreated somewhere I still need to check. The fix is to clear only when page_house is 1 and otherwise addAll the new items. This keeps the same list instance, so notifying the adapter keeps working. One thing to confirm is that getList() never returns null on success, because addAll would throw on it. If it can, I need a guard.

For the feedback URL, the code reads NewHouseDetailActivity.eid. That is static state owned by another screen, which may never have been opened or may still hold a previous house's id. The item click handler already assigns eid = item.getEid() next to houseId = item.getNid(). So I will store the picked house's eid in a new instance field, houseEid, set at that same point, and use it in the URL alongside houseId. I am adding a separate field rather than reusing eid because eid may be used elsewhere in the activity for other purposes, and I want this value tied only to the selection that triggers submitFeedBack. I will leave the static field on the detail screen alone, since other code may depend on it.

The three filter handlers are a copy-paste slip. Each one calls showAsDropDown on its own popup (typePopupWindow, pricePopupWindow, houseTypePopupWindow) but then calls areaPopupWindow.setFocusable(true). Each should make the popup it just showed focusable. The area handler is already correct and stays as it is.

Tests should check these behaviours. Loading page 1 and then page 2 leaves both pages in the list. Reloading page 1 resets the list. The feedback URL carries the clicked item's eid even when the detail screen has never been opened. Each filter popup is the one that becomes focusable.